Opening a downloaded PDF or .DOC file hands the viewer a content URI built by hand inside the activity. The same string of package name, ".documents/" and the encoded file name is spelled out twice, once per file type. The provider that serves these files knows nothing of that format. If either side changes, viewers get a URI that no longer matches what the provider serves. The URI format should live in one place, next to the provider that answers it. The download buffer's close-on-exit handling could also be simpler.

In BaseActivity, the PDF branch and the .DOC branch each build the viewer URI as "content://" plus getPackageName() plus ".documents/" plus Uri.encode(localFileName). They then set the MIME type and the FLAG_GRANT_READ_URI_PERMISSION flag. The two copies are identical today, but nothing ties them to the provider's authority or to how its openFile resolves the path. A third document type would mean a third copy. I'll give DocumentProvider a small static helper that takes a Context and the local file name and returns the same URI, built the same way. Both branches will call it with the activity as context. The output stays unchanged: same authority suffix and the same Uri.encode of the name. Putting the helper on the provider, rather than a private method in the activity, keeps the format beside the code that reads it.

The download loop reads into a buffer of contentLength bytes inside a try whose finally calls bis.close(). I'll switch it to a try-with-resources on the existing bis, which closes it the same way whether the loop ends normally or a read throws. That form only compiles if bis is effectively final and the project's source level accepts a resource that is an existing variable. The declaration and build settings still need a check. The short-read handling after the loop stays as it is.

A test should pin down that the helper returns exactly the string the inline code produced. The cases worth covering are a plain file name and one with spaces or characters that Uri.encode escapes. A test should also confirm that the provider's openFile resolves that URI to the file in the files folder.